The zip font import code is hard to read in a few places. The check for a ".zip" extension builds fresh String objects just to compare against a literal. The null guards on the activity are written as a cast followed by a null comparison, which looks odd. The background worker that extracts fonts is called a "paint" thread, but it paints nothing. I'd like these spots cleaned up so the code says what it does, without changing how zip detection, extraction or the result dialogs behave.

Right now the extension check splits the file name on dots and compares the last part against new String("zip") and new String("ZIP"). Since equals is called on those objects, the result is correct, but the allocation does nothing except confuse the reader. Comparing the literals directly, as "zip".equals(...), gives the same result and reads naturally. The comment above it still holds: "a.zip" matches, a name without a dot is compared whole, and mixed case like "a.Zip" still fails. I'm not widening the match here, because that would be a behavior change and doesn't belong in a cleanup.

The two guards written as (FirstActivity) context != null do exactly what context != null does. Casting null succeeds, so the cast adds nothing to the test. Dropping it from the comparison keeps the existing meaning: results are ignored once the activity is finishing. The later cast for isFinishing and runOnUiThread stays, since those calls need it.

The worker thread only runs unZipFonts and then posts dialog work back to the UI thread, so paintThread is a misleading name. I'm renaming it to unzipThread at both its declaration and its start() call. The rename is local to the method, so nothing else in the project refers to it. The archive copy still happens on the calling thread, and the catch block still hides the progress.

A test should check that names ending in ".zip" and ".ZIP" are accepted, and that "a.Zip", a name with no dot, and other extensions are rejected.